The upload-attachment fragment no longer compiles against the shared base pieces. The custom-view contract is now a Java interface with explicit bean get/set methods, and the fragment base's view-creation hook probably has a new name. The fragment should build and behave as before.

Right now FutureUploadAttachmentFragment declares `override var customViewBean`, which only works while CustomView exposes customViewBean as a Kotlin property. The interface is now Java and declares getCustomViewBean and setCustomViewBean as plain methods, so there is no property left to override. The fragment already overrides getInitialCustomViewBean as a function, so that part stays as it is. The fragment's onCreateCacheView override also needs to become createContentView, probably to match a rename in FutureCacheViewFragment. I should check the base class to confirm the new name and that the signature, with a nullable View return, still lines up.

I'll follow the same shape used in the other CustomView implementers. The bean goes into a private backing var, and I add explicit overrides of getCustomViewBean and setCustomViewBean. A private property with default accessors produces no JVM getter or setter, so its name does not clash with the explicit methods. The field still starts from getInitialCustomViewBean, so a new fragment gets a fresh FutureUploadAttachmentBean. A test should check that the layout still inflates and that setting a bean and reading it back returns the same instance.